The fragment helpers in the city page, starting with the one that hands back the host activity's default view model factory, are written against short, opaque type names such as i_2, a, b0.b_2 and h_2. These names give no hint of what the code does. We want them to read in the real AndroidX and Kotlin runtime types, so the code can be understood and maintained. Behaviour should stay exactly as it is.

Right now ActivityViewModelFactoryGetter extends i_2 parameterised on b0.b_2 and implements a. Its invoke() takes the fragment's requireActivity(), passes it through h_2.e with the message "requireActivity()", and returns getDefaultViewModelProviderFactory(). From that usage, i_2 and a are the Kotlin Lambda base and the no-argument Function0 interface. b0.b_2 is ViewModelProvider.Factory, and h_2.e is the not-null check on an expression value. Once these are spelled out with their real names, the class reads as what it is: the factory half of the activityViewModels pair.

I keep the class shape, the $this_activityViewModels field and the check message the same, and only swap in the real types and Intrinsics.checkNotNullExpressionValue. Rewriting the class as a plain lambda would be tidier, but callers probably expect a Function0 instance, so the superclass and interface stay. The same renaming has to happen in the sibling store getter, the nav-args sources and the fragments that use them, so the whole package agrees on the types. A test should check that invoke() returns the activity's default factory, and that it throws when the fragment is not attached.